Several test classes each set and clear the JVM's plain-http proxy properties by hand, so that the app's requests reach a local test server while its URLs stay as written. The same lines are copied everywhere. This setup should live in one shared place so the tests stay consistent and short.

Right now WebAppActivityTest's startServer starts a WebAppServer and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. stopServer clears both properties before stopping the server. WebAppEditActivityTest, UpdateCheckerTest, CloudSyncTest and one test in DownloadDispatcherTest repeat the same pair of set and clear calls. If one copy drifts, for example by forgetting a clear, the leftover proxy property leaks into later tests in the same JVM.

I'll pull this into a small final class in cn.zalnevik with two static methods, use(port) and clear(). Every caller can then import it, which a per-class helper could also offer. Each test then makes one call in setup and one in teardown. The order in teardown stays the same: clear first, then stop the server. The https-proxy blocks in the EasyList tests are a separate matter; they are being moved to the pom's argLine. The tests should still pass and leave no proxy properties set afterwards.